On the add-reservation screen, the remark character counter is wrong. Typing 150 characters shows "0" instead of something like "150/200", because it shows a quotient and not a count. The text inputs also react on every keystroke instead of waiting for the user to pause. Submitting a reservation with an empty car list can also get past the "choose a transaction car" check. The counter should read correctly, input handling should settle after a short pause, and a reservation with no cars should be rejected.

Three text streams, on remark_edit, commercialInsurance's input and trafficInsurancePrice's input, use debounce(500, TimeUnit.MICROSECONDS). That is half a millisecond, which is effectively no debounce. The intent is clearly 500 ms, so I'll switch all three to MILLISECONDS. The remark counter subscriber sets remake_prompt.text to (it.length / 200).toString(). That is integer division, so it shows 0 until the remark reaches 200 characters. I'll format it as "${it.length}/200", which is what the prompt evidently means. The insurance subscribers write into mParam while typing. The comment there says doAddReservation reads the inputs too, so the longer debounce should not make submission read stale values. I'll still confirm that.

In doAddReservation the car check serialises mParam.customerOrderCarList with GsonUtil.jsonToString and rejects only a blank string. An empty list probably serialises to "[]", which is not blank, so a reservation with no cars passes. I'll check first that the list is non-null and non-empty, and keep the blank-string check as a fallback. The same tip_transaction_car toast appears in both cases. A tighter rewrite might drop the string check, but keeping it is harmless.

Tests should pin down several things. A null or empty car list triggers the toast and returns early. A non-empty list proceeds. The counter reads "0/200" after clearing and "150/200" after 150 characters.